Null-safe equality checks are spread over several project-local helpers with unclear names, such as Defaults2.areEqual and RuntimeChecks.areEqual. This song-details content and the other classes should use Kotlin's standard runtime equality helper, so there is one obvious, recognisable way to compare values.

In SongDetailsContent the lambda calls Defaults2.areEqual twice. Once it checks whether the transition's current state value equals the target. Once, inside the backward list-iterator loop, it finds the last entry equal to the passed one. Both are plain null-tolerant equality checks. The helper class has an unclear name, and other classes do the same job through it or through RuntimeChecks. I want every such call to go to kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known helper, so readers know what it does at a glance, and it probably lets the duplicate helpers go away later.

This is a direct swap plus a new import of Intrinsics. The behaviour has to stay the same, so before switching I still need to confirm that the old helpers were truly null-safe equals with no special cases. The same swap applies in ThemeKey, Triple, EditorState2, MainEffectHandler, TrieBackedMap and the rest. The existing tests for the atTarget decision and the fallback-to-null path when no entry matches should keep passing unchanged.